With a multi-byte charset such as UTF-8, the QR code and PDF417 commands send wrong length headers whenever the caller passes a data length of 0. The printer then reads the wrong number of bytes and the symbol breaks. Reading a block of status bytes from the printer is also unreliable. It waits forever if the printer says nothing, and it under-reports the byte count when the reply arrives in more than one chunk. Lengths should match the bytes actually sent, and reads should time out cleanly.

When dataLength is 0, printPDF417 and printQRCode compute the header count from the String's length(). That is a character count, not the number of bytes written in charSet. The existing comment admits it only matches for single-byte charsets. Under UTF-8, "é" is one character but two bytes, so nl/nh come out one short. I'll compute the count from getBytes(charSet).length so it always agrees with what goes on the wire. When a nonzero dataLength is given, it stays as the caller's value.

readBlock has two separate problems. The first polling loop sleeps 17 ms until available() is non-zero and has no exit, so a silent printer hangs the caller indefinitely. I'll record a start time and return -1 once more than 5 seconds pass, matching printerCheck's default time out. Returning -1 is simpler for callers than throwing. The second problem is that the method returns slen, the count from the last read call only, while the running total is kept in rin. A reply split across reads, like a status byte followed by voltage and temperature bytes, is therefore under-reported. It should return rin.

Tests should check the UTF-8 case: a single "é" through both barcodes should give header length 5 (2 bytes + 3), with bytes C3 A9 following. For readBlock, queue a request answered by a 1-byte chunk, then a second request shortly after, and expect the total. Then call again with nothing pending and expect -1 within a bounded wait. Callers treating the return value as a byte count probably need a look for the new -1.